Tapping the personal info entry on the "mine" tab while logged out freezes the app for about three seconds before anything happens. The screen should stay responsive here, with the login prompt and navigation going ahead without an artificial stall on the UI thread.

In the click handler for show_personal_info_li, when Settings.getBoolean("IS_LOGIN") is false, the code calls login(false) and then SystemClock.sleep(3000) before building the intent to PersonalInfomationActivity. onClick runs on the main thread, so that sleep blocks it for three seconds: no drawing, no input, and probably whatever login(false) shows cannot render until the sleep ends. It looks like someone hoped the login would finish during the pause, but sleeping the UI thread cannot make that happen, and it risks an ANR-like hang.

I'll drop the sleep call and the now-unused SystemClock import and leave everything else as it is. The flow still starts the activity right after login(false), and request code 1 already makes onActivityResult reload the header from Settings. So a later login should show up when the user returns. Whether login(false) is synchronous still needs a look. A check should confirm that tapping while logged out no longer freezes and that the header refreshes on return.